When a ranking badge has no rank value, its text reads "null위" instead of being left blank. This affects the RANKING and RANKING_GREY badges and the Ranking and RankingGrey variants. A missing rank should give empty badge text, while real ranks still read like "5위".

In ThumbnailBadgeGettable, the RANKING and RANKING_GREY branches build badgeText by interpolating rankingValue straight into "${rankingValue}위". rankingValue is nullable, since RankingGrey declares it as Int? = null, and Kotlin string templates print a null as the literal "null". So an unset rank ends up on screen as "null위". The style side already handles null: the comments say it falls through to PURPLE or GREY. Only the text is wrong.

I'll build the text only when the value is present and otherwise fall back to an empty string, using rankingValue?.let { "${it}위" } ?: "". Returning a nullable text would push null handling onto every caller, so I'm not doing that. The same interpolation exists in the badgeText getters of ThumbnailBadgeVariant.Ranking and RankingGrey, and those need the identical fix so the two paths stay consistent. Tests should check that null gives "" for both the grey and purple kinds, that 3 gives "3위", and that the style for null is unchanged.